The booking-flow tests can only read texts from classic Android views. Some screens in the flow, probably parts of the passenger or confirmation path, render their content with Jetpack Compose. Those texts are invisible to the tests, so the tests cannot check what a person actually sees there. The tests need a way to read the texts that Compose content shows.

JobTestSupport offers a texts helper that walks the visible views under a root and collects what TextViews show. A Compose screen is hosted inside an AndroidComposeView, which is a ViewGroup, but its text is drawn, not held in TextView children. Walking the view tree therefore finds nothing. The cleanest source is the semantics tree, which Compose exposes for testing. I can use it without pulling in the full compose-ui-test rule, which would fight with these tests' own Robolectric looper handling. The tests drive activities through Robolectric.buildActivity and idle the main looper themselves.

My plan is to recurse through ViewGroups. When a view implements ViewRootForTest, I take its semanticsOwner, gather all semantics nodes unmerged (getAllSemanticsNodes(false)), and read SemanticsProperties.Text from each. A node can carry several AnnotatedStrings, or none, so I flatten and treat a missing value as empty. Any other leaf view yields nothing. Unlike texts, this makes no promise of visibility or order, and the doc comment should not claim either. A test using it should assert containsAll on names or PNRs that the screen shows.